A few camera-helper bugs need fixing. Cropping a captured photo can recycle the very bitmap it returns when the crop covers the whole image. This happens because Bitmap.createBitmap may hand back the same instance. When setting parameters in startCamera fails, the camera stays open but only partly configured. After a release, the flash state lingers into the next session. Callers should get a usable bitmap, a clean camera state after a failed start, and a fresh flash setting on reopen.

In the picture callback, I rotate the image, then crop it with Bitmap.createBitmap using ratios derived from the preview view. After that I recycle rotatedBitmap whenever it isn't already recycled. createBitmap can return the source bitmap itself when the requested region equals the whole bitmap and no transform applies. In that case I recycle the bitmap I'm about to return. So I only recycle when cropedBitmap is a different object from rotatedBitmap. I'm choosing that over copying the bitmap because it costs nothing, and it covers the full-frame crop edge case exactly.

In startCamera, the catch block only logs, both to the log and to FileLogger when writeToFile is set. The javadoc even admits the camera may stay open and half configured. I'd rather fail cleanly, so I call releaseCamera() at the end of the catch and update the javadoc to say the camera is null afterwards. releaseCamera already nulls camera, mirrorMatrix and cameraInfo. I'll also reset flashMode to 0 there, so a reopened camera doesn't inherit the old flash state. Callers that assumed the camera survives a failure probably need a look. Tests should pin down three things: a full-size crop returns an unrecycled bitmap, a parameter failure leaves camera null, and flashMode is 0 after release.